Several table header renderers and related Swing code pass bare integer literals, such as 2 for alignment, to Swing APIs. A reader cannot tell what these numbers mean, and a wrong value is easy to miss. Replace them with the named Swing constants so the intent reads clearly, without changing behaviour.

In HeaderHighlightRenderer, getTableCellRendererComponent borrows the table header's default renderer. It gets back a JLabel and calls setHorizontalAlignment(2) and setHorizontalTextPosition(2) before it sets the sort icon. In SwingConstants, 2 is LEFT, so the header text is left-aligned and the text sits to the left of the icon. Nothing is broken. The literal just hides that meaning. I'll import javax.swing.SwingConstants and pass SwingConstants.LEFT to both calls. The value stays the same, so the rendering is identical. Switching to JLabel.LEFT would also compile, because JLabel inherits SwingConstants, but importing the interface directly matches what I'm doing in the sibling renderers.

The same pattern shows up in several other header renderers. MaterialSelectionPanel also uses raw numbers: a FlowLayout alignment, a table selection mode, and JOptionPane message and option types. Those get their named constants too, and each name has to match the old number exactly. Because behaviour doesn't change, a test only needs to confirm the header label's alignment and text position are still LEFT.